The default branch of TrackSelectionAction casts its first field to an unclear type, gm0, and the comment above the switch also names gm0. It should use Kotlin's standard two-argument function type so callers can pass ordinary two-argument lambdas. This keeps it consistent with the other callback classes being moved to the same type.

Today, invoke switches on kind. Case 0 selects an audio track and case 1 a text track, which in Media3 are track types 1 and 3. Another case invokes a ComposableSupplier held in third. Any other kind casts first to gm0 and calls it with second and third cast to String. The name gm0 tells a reader nothing, and it is the one cast in this file tied to that type. Related classes such as LazyListContentBuilder, ItemCardContent and DispatchFunction2 are moving to kotlin.jvm.functions.Function2, so a gm0 cast here would probably throw ClassCastException once the objects passed in stop implementing gm0.

I'll import Function2, use it in the cast and update the comment to match. Keeping the raw type keeps the invoke call unchanged, and the String casts on second and third stay as they are. Anything that builds a TrackSelectionAction with a non-track kind still needs a look to confirm it passes a Function2. A test should pin down that a default-kind action calls the Function2 with both strings and returns Unit.